This file has small readability problems that should be tidied without changing behaviour. The comment above the state reader and writer helpers describes them inaccurately. The decoy safe-word check also performs a redundant string conversion and calls the unlock callback in a roundabout way. It should read plainly while still unlocking exactly as it does today.

The comment above readIsLoggedIn and its siblings says the helpers serve both the app shell and the bottom navigation pill item. The helpers shown only read and write the shell's state holders, so I want the comment to say just that. In onDecoyInput, the match runs input.trim().toString().equals(cleanSafeWord, ignoreCase = true) and then calls onUnlock.invoke(). The toString() step is probably redundant, because Kotlin's String equals with ignoreCase compares content. Calling onUnlock() directly reads better than invoke().

Behaviour must stay the same. An empty cleanSafeWord never unlocks, surrounding spaces are trimmed, and letter case is ignored. I keep the length > 0 guard as it is. A test should pin down that " SafeWord " unlocks against "safeword", that a partial match does not unlock, and that an empty safe word never unlocks, even for empty input. setDecoyNoteText still runs before the check.